The segment list's scroll-state listener still hands its work to a closure class that no longer fits how these closures are organised. Scroll-state changes should keep running the same body through the patch dispatcher, so scrolling behaviour and any patches on it are unaffected.

Today onScrollStateChanged builds a join point from onScrollPoint with this, the RecyclerView and the boxed newState. It wraps them in a ScrollStateClosure built from the array {this, recyclerView, boxed newState, joinPoint}. It links that with flag 69648 and passes it to PatchDispatcher's around. The sibling listener in SegmentListFragment$1 is moving off its own closure in the same way, so I am switching this call to the RecyclerViewScrollClosure that carries the recycler-view scroll body. I prefer this to keeping ScrollStateClosure as a thin alias, which would leave two names for one body.

The closure almost certainly unpacks its arguments by position. So I keep the array order, the boxing through Conversions.intObject, the 69648 flag and the around call exactly as they are, and only the class changes. Any other references to ScrollStateClosure still need a look before it can go. A test should check that one state change reaches the body once, with the same RecyclerView and newState values.